The connector test classes each carry their own private copies of the same two small JSON helpers. One pulls the "attributes" object out of an output line, and the other maps a list of output lines to their "identity" values. The RACF, Top Secret, Unix and VMS tests all repeat this code nearly word for word, so every new connector test copies it again, and any fix has to be made in several places. The tests should use one shared definition of these helpers, and what each test asserts should stay exactly the same.

Right now RACFConnectorTest defines a static attributes(String line) that parses the line with JsonParser and returns getAsJsonObject("attributes"). It also defines a static identities(List<String>) that streams the lines, parses each one and collects the "identity" string into a list. TopSecretConnectorTest and UnixConnectorTest have the identical pair. VMSConnectorTest has the attributes helper, and it maps identities inline inside one assertion. Nothing about connector behaviour is wrong. The problem is duplicated test scaffolding that will drift or be copied again into the next connector's test.

The RACF, Top Secret and Unix tests already import a static set helper from host.Jobs, which makes Jobs the natural shared place for test utilities of this kind. I will put both helpers there as public statics, next to set. I am naming them attributesObject and identityList rather than reusing attributes and identities. Jobs probably already has members whose names are close to those, and a static import of an overly generic name like attributes is likely to collide with local variables or other members. Before I settle the names I need to look at what Jobs actually contains. A base test class would be the other option the code suggests, but the tests are plain classes with no common parent, and the static-import style with set is already in use, so the statics fit better.

The new helpers have to behave exactly like the copies they replace. attributesObject parses one line and returns the nested "attributes" JsonObject. identityList maps every line to the string value of "identity" and returns the result in the same order. Order matters because the tests compare against List.of(...) in a fixed sequence. I will keep using Stream.toList(), which gives an unmodifiable list; equals against List.of still works. If a line has no "attributes" key, the helper returns null as before, and the callers then fail on a null receiver just as they do today. IBMUSER's has("directPermissions") check works on the attributes object and is unaffected.

In RACFConnectorTest I will swap every attributes( call for attributesObject( and every identities( call for identityList(. I will delete the two local helpers, drop the JsonParser import that no longer has a user, and add the two static imports. JsonObject stays imported because local variables still use that type. One assertion gets long enough that I will wrap it.

The same edit applies to TopSecretConnectorTest and UnixConnectorTest. In VMSConnectorTest I will replace only the attributes helper. Its inline identity mapping still uses JsonParser, so that import has to stay there. Other test classes probably carry the same copies, so I will search the test tree for these helper definitions and convert each one I find.

No new test is needed, because the existing assertions are the check: the identity lists, attribute values, merged arrays and permission JSON strings should all pass unchanged. If any of them changes result, the shared helper differs from the copies it replaced.